The ad dialog calls its equality, null-check and suffix helpers through classes and methods with unclear short names. Call sites like `e_2.O`, `e_2.ooO`, `e_2.Oo` and `i.b0.n_2.Oo` say nothing about what they check, which makes the click handling, the image-type branch and the constructor hard to read and review. This is part of a wider cleanup across the codebase. The dialog should use the standard Kotlin runtime helpers for these checks, named for what they do. Its behaviour must not change: the same buttons, the same tracking, the same image path.

Right now `onClick` uses `e_2.O(v, …)` to decide whether the clicked view is `btn_later` or `btn_ok`. Later clicks invoke `onCloseListener` if it is set and then dismiss. Ok clicks build a `BaseTrackData` with the ad id as text. `e_2.ooO` guards the constructor arguments and `adId` with a name string. `e_2.Oo` guards values such as the `iv_ad` view and `context`, and its label says which expression it was. Image loading branches on `i.b0.n_2.Oo(image, ".svga", false, 2)`. The comment above that branch says ".svga" images go through loadUrl and everything else goes through `ImageLoader` with 8 dp rounded corners.

The names themselves are the whole problem. The call shapes match the Kotlin runtime closely. The two-argument comparison of views matches `Intrinsics.areEqual`. The parameter guard with a parameter name matches `Intrinsics.checkNotNullParameter`. The expression guard with a label matches `Intrinsics.checkNotNullExpressionValue`. The ".svga" test is probably a suffix check with case sensitivity on and a trailing mask argument, so `StringsKt.endsWith(image, ".svga", false)` expresses it directly. I'm using the stdlib entry points rather than adding local wrapper methods, because the other classes in this cleanup (GoodsAdapter, MainAdPresenter, the VIP activity) make the same swap to `Intrinsics`, `StringsKt` and friends. A private helper here would just be another thing to decode. The import of `i.u.oo.e_2` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I still need to confirm that nothing else in the file depends on `e_2`. I fully qualify the `StringsKt` call because I'm not adding an import for it.

There are edge cases to respect. `areEqual` is null-tolerant, which matters if `findViewById` ever returns null for a button. In that case the click falls through both branches, as it should. The `endsWith` call must keep `ignoreCase` false, so a name like "X.SVGA" still goes through the rounded-image path, not loadUrl. The null check on `adId` is effectively redundant, since `String.valueOf` never returns null, but I keep it so the change stays mechanical. The labels "iv_ad", "context", "adId" and "adsResponse" stay identical, so any failure message still points at the same thing.

Nothing else in the dialog should move. The track code "f000_checkin_ad_cc", the `valueOfPlus(UserProfile.companion, 1)` statistics object, the empty-string fallbacks for a null image, and the `loadRoundedWithDefaults$default` call with `dpIntToPx(8)` and mask 48 all stay as they are.

A test should pin three behaviours down. Clicking the later button invokes the close listener and dismisses the dialog. Clicking ok emits the tracking event with the ad id as text. An image ending in ".svga" takes the loadUrl branch, while a different extension, or a differently cased suffix, takes the ImageLoader branch. Constructing the dialog with a null context or a null response should still fail and name the offending parameter.